On the suit packages screen, reached from a goods page, tapping a suit's "add to cart" button does nothing. Shoppers cannot buy a suit from there. Tapping it should put the suit into the cart through the normal cart request, and the screen test should confirm that it does.

In CouponSuitInfosActivity, the bottom info view for a suit wires add_to_cart to an anonymous OnClickListener whose onClick body is empty. That is the whole problem: the button renders but no cart request is ever sent. I'm replacing it with a dedicated listener, SuitAddToCartListener, built from the activity and the suitInfoBean for that row. That keeps the cart logic out of the long adapter-style method and gives me something I can reason about separately, rather than growing another inline anonymous class.

The screen test suitPackagesListTheSuitAndOpenASuitGoods already opens goods 60001, navigates to the suit page and clicks a row. I'll extend it, and rename it to match, so that it clicks add_to_cart on that page. It should then wait until the backend records a hit on "/ajax_flow/" and assert that the goods param is "60001:1". The existing row-click check stays after it, so the page must still be usable once the cart request has gone out.